The quarter cover adapter, which lists quarter covers newest first and grouped by year, is built on an in-house helper layer: its own adapter base class, view holder and layout params types, a host activity type, a wrapped auth user, and custom logging, caching and transition helpers. Its Glide, Firebase and view model calls go through short, unclear method names that are hard to read or check. The adapter should use the standard RecyclerView, Glide, Firebase Auth and view model APIs directly. Cover loading, recycling, logging and the signed-in versus signed-out click flow must behave as they do now.

Right now `QuarterCoverAdapter` extends `AdapterBase`. `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` all work with `BaseViewHolder`, and row params are a `LayoutParamsWrap` set to match-parent width and wrap-content height. The binding code casts the cover view's context to `HostActivity`. When the cached cover file exists and is non-empty, it loads it through a chain of one-letter calls: `Glide.g(owner).r(file).g(CacheStrategy.DATA)`, then `.z(listener)`, `.N(ImageTransitions.fade(250))` and `.D(coverView)`. On recycle it clears the image through `requests.o(new com.bumptech.glide.m_2(...))`. In `onClick` it reads the user from a field `f` on `FirebaseAuth`, pushes values with `.i(...)`, and saves state with `savedState.c(101, "finalTaskToRun")`. Logging goes through `LogUtils.logValue`, `LogUtils.logAndFormat` and `StringLogs.appendAndLog`.

The problem is that none of this says what it does. Each call's intent has to be worked out from its arguments, and the file depends on a whole helper layer that adds nothing over the libraries underneath it. I want every call written against the public API it stands for. That gives `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `RecyclerView.ViewHolder` in the three overrides, and `RecyclerView.LayoutParams` with the same two dimensions. `AppCompatActivity` takes the place of `HostActivity`, and `FirebaseUser` from `getCurrentUser()` takes the place of `AuthUser`. Glide becomes `Glide.with(owner).load(file).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).transition(DrawableTransitionOptions.withCrossFade(250)).into(coverView)`. The recycle path calls `clear` on the cover view, and the live data uses `setValue`. I could instead keep thin wrappers and rename their methods, but that keeps the extra layer for no gain.

Some mappings need care. The saved-state call takes value then key today, while the standard setter is `set(key, value)`. I have to swap the order, or "finalTaskToRun" ends up as the value. The single combined index-and-year log line becomes two plain `Log.e` lines with the same text, and the other helpers become plain concatenation. `setValue` must run on the main thread, which holds inside `onClick`. The 250 ms fade, the `CoverImageLoadListener`, the DATA disk strategy and the server-fetch branch stay as they are.

For edge cases, both the binding and the recycle path cast to `AppCompatActivity`. The existing comment already warns that the cast throws if the context is not the host activity, and that risk stays. I still need to confirm the host activity is actually an `AppCompatActivity`. The recycle path also keeps the `(GlideRequests)` cast on what `Glide.with` returns. That only holds if the generated Glide API is set up, so it needs a look. The `isDestroyed()` guard stays, so no clear runs against a dead activity.

Other things have to change with this. `QuarterViewHolder` and the year header holder must extend `RecyclerView.ViewHolder`. The lesson page view holder and the bottom-sheet click listener in the same feature need the same move to standard APIs (`ContextCompat.getDrawable`, `behavior.setState`). `ViewUtils.isUserSignedIn` probably needs to accept a `FirebaseUser` now. `getQuarterData()` and `savedState` should be confirmed as a `MutableLiveData` and a `SavedStateHandle`.

Tests should pin down that `getItemCount` still equals `((currQuarterYear - firstYear) + 1) * 5 - (4 - topMostQuarter)`. They should check that a click while signed in sets 101 on the quarter data. A click while signed out should store 101 under "finalTaskToRun" and then set 105. A recycled quarter row should have its image cleared and its text reset to `loading_quarter_info`. When a non-empty cached cover exists, it should load from disk rather than start a server fetch.